Several screens work out whether the device is a 7-inch or 10-inch tablet, with or without an HD screen. Each one does this with its own hard-coded numbers: 720, 500 and 700 dp, and 1800 and 2000 pixels of height. This word-practice screen is one of them. The thresholds can drift apart between screens and are hard to tune. Every screen should use one shared set of values.

In this fragment, the 10-inch check computes the smallest width in dp and returns true when it is above 720. The 7-inch HD check requires more than 500 dp and a pixel height above 1800. The 10-inch HD check requires more than 700 dp and a pixel height above 2000. The same literals appear in QuizzesReadingFragment, AllWordsFragment, QuizzesListeningActivity and AudioCulturalNotesFragment. I want every screen to read the values from DeviceChecker, so I'm giving it named fields: tablet10inchSmallestWidth, tablet7inchSmallestWidth, tablet7inchHDSmallestWidth, tablet7inchHDSmallestHeight, tablet10inchHDSmallestWidth and tablet10inchHDSmallestHeight.

I'm keeping each method body as it is, including the dp arithmetic and the strict greater-than comparisons. Only the literals are replaced, so behavior depends on the fields holding the same values. Moving the detection logic itself into DeviceChecker would be a larger refactor, and the screens differ slightly in how they get their metrics. Fragments that don't yet import DeviceChecker need the import. I haven't looked at check7inchTablet here, and it probably needs a look too. A test should confirm that devices just above and at each threshold classify exactly as before.